The requirement-spec assignment panel (RequirementSpecPanel2) still builds on the older panel base class, the older constants interface and the older node-data type, while its sibling panels (DispSutRequestPanel, GenerateSpecPanel, SpecResultPanel) are being moved onto the newer panel hierarchy. This leaves it out of step with the rest of the UI layer and tied to types the sibling panels no longer use. I want it on the same base class, constants and node-data types as its siblings, with unchanged behaviour: the same preselection of linked specs, the same link writing and the same logging.

Right now RequirementSpecPanel2 extends BasePanel and implements PanelActions. In its constructor it turns each "id" attribute from the XML list into a tree key with CategoryItem.uniqueIdOf((short) 5, ...) and looks that key up in treePanel.getNodesByKey(). Ids with no matching node are skipped. In submit() it casts the parent's model user object to CategoryItem to get the test id, collects the selected ids with type 5, writes the links and a log entry, and calls ProjectUtils.applySpecLinks to update the UI. Its siblings now extend BasePanel2, implement AppConstants, use TreeNodeData for node keys and the tree panels for tree helpers. This panel is the odd one out.

The plan is a straight retarget with no change in logic. I switch the superclass to BasePanel2 and PanelActions to AppConstants, both already used by the siblings. CategoryItem becomes TreeNodeData in both the key building and the user-object cast. The spec-link update call moves to SpecTreePanel.applySpecLinks, next to the spec tree code. I am not adding adapters or keeping both paths, because the siblings already show the target shape and mixing hierarchies would keep the old types alive.

I still need to check a few things. The parent's user object must be a TreeNodeData, or the cast in submit() fails. TreeNodeData.uniqueIdOf must build exactly the same keys the tree registers for type 5. SpecTreePanel.applySpecLinks must accept (parent, panel, testId, boolean) with the same meaning. Whoever constructs this panel with a BasePanel parent probably needs updating too. Tests should pin down three things: linked specs are preselected, unknown ids are still skipped without error, and submit still reads the correct test id and passes resultCode > 0 through to the link update.